The home section view with the ranking backgrounds and pager no longer builds against the rest of the app. Its references to the drawable resources, the background drawable class, the pager wrapper layout and the shared selection state in DiscoverManager no longer match the names the project now uses elsewhere. I want this view to compile and behave as before, using the same background drawable, pager container and shared selection state as the rest of the app, so the home screen keeps working as other files move to those names.

Right now HomeSectionView builds its three tab backgrounds with BitmapBackgroundDrawable from R.drawable.ranking_bg, ranking_bg1 and ranking_bg2. It refers to R without an import that says which R it means. It wraps the ViewPager2 in a PagerContainerLayout. On a page change it writes the page position to DiscoverManager.selectedRankingPage and then calls selectTab(position / 2). Other files are being moved to the app.* packages. ViewStyler now builds a CircleBitmapDrawable where it used a cropped bitmap drawable, and the misspelled DiscoverManger references become DiscoverManager. This view still points at the older names, so it will not resolve.

The fix here is to align names, not to change logic. I import com.cydetro.movie.R explicitly so the three ranking drawables resolve against the app's resources. I still need to check that all three live in that R. I switch the backgrounds to CircleBitmapDrawable, matching what ViewStyler now uses. Here it takes only the bitmap, while ViewStyler also passes 0.0f. So I need to check that the constructor accepts a single argument, probably through a default, and that this default gives the same look as before. The pager container becomes PagerInterceptLayout. I should confirm it accepts the same MarginLayoutParams, the setMargins call and addView(pager), and that it still handles touch for the pager the same way.

The selection write goes to DiscoverManager.selectedTab. The value stays the raw page position, not position / 2. Before relying on it, I have to check every reader of selectedTab and confirm whether it expects a page index or a tab index. The name suggests a tab, but the value here is a page. A test should pin two things. Paging updates selectedTab with the page position, and it drives selectTab(position / 2), so pages 0 to 5 land on tabs 0 to 2 with the right background.